The notification client reports failures through bare negative numbers such as -5457, -5456, -5454 and -5450 scattered through its code. A reader cannot tell what a code means without looking it up. Nothing stops the same failure from being reported under different numbers, or a typo from producing a code no one documents. The same problem exists in the device binding, geolocation and biometric modules.

Each failure should be reported through a named, documented error code. The numeric values that integrators already handle must stay exactly the same, so existing error handling keeps working.

Today `NotificationSDKClient` builds every `NotificationSDKClientException` from an integer literal. In `registerNotificationService`:
- a null context gives -5457;
- no network gives -5456;
- failing `isPlayServicesAvailable` gives -5458;
- an unsuccessful `getToken()` task, or any exception thrown while requesting it, gives -5460.

The two lookup methods further down throw -5455 when the notification has no value or custom attributes, and -5454 when the notification itself is missing. The boolean check that wraps unexpected exceptions throws -5450. Other classes test these same codes by value; `NotificationIntentService`, for example, compares `getErrorCode()` against -5450. The meaning therefore lives only in comments and in the reader's memory.

I want every site to refer to a constant in `NotificationSDKClientErrorCodes`. That means `CONTEXT_NULL`, `NETWORK_NOT_AVAILABLE`, `NOTIFICATION_INVALID`, `NOTIFICATION_NULL`, `INTERNAL_ERROR` and the others. Replacing the literals one for one is the least risky approach. Introducing an enum, or changing the exception's constructor, would break callers that switch on the int from `getErrorCode()`.

The rule I'm holding myself to is that each constant maps to exactly the value it replaces. That way no caller sees a different number. This matters where a name does not obviously match its call site. The -5458 path for Play Services maps to the constant named `PROJECT_NUMBER_NULL_OR_EMPTY`. Both -5460 paths, the failed token task and the caught exception, map to `PROPERTIES_FILE_ERROR`. I'm choosing these constants by value so behaviour is unchanged. Whether those names describe those conditions well is unclear and deserves a separate look, not a silent renumbering here.

The same sweep touches other places:
- `RegistrationRecord` throws -5453, which becomes `VASCO_NOTIFICATION_IDENTIFIER_INVALID`.
- `NotificationIntentService` needs the -5450 comparison switched to `INTERNAL_ERROR`; its comment that mentions -5450 probably still reads fine.
- `DeviceBindingSDK` (-4400, -4401, -4402), `GeolocationSDK` (-4700 to -4718) and the biometric classes (-5200) get their own constants classes in the same style.

`RegistrationRecord`, `NotificationIntentService` and the biometric classes need the import for their constants class.

A test should pin the numeric value of every constant to the literal it replaces, for example `CONTEXT_NULL == -5457` and `INTERNAL_ERROR == -5450`. Calling `registerNotificationService` with a null context should still deliver -5457 to `onException`. The wrapped-exception path should still carry -5450 with the original cause attached.